The cinema manager does not build against the RxJava 2 library the app depends on. Its reactive calls use short, unclear names for the composite disposable, the source, the mapping and subscribing operators and the callback interfaces, and these do not match the library's public API. Cinema lists from the local database, the network fallback and the cinema banners should all load again through readable, standard RxJava 2 calls, with the same behaviour as intended today, so the module compiles and matches the presenters being moved to the same style.

Right now CinemaManager creates its disposable container as `new io.reactivex.b.a()`. It then chains calls such as `io.reactivex.j.a("")`, `.a(new io.reactivex.d.g<...>)`, `.a(RxSchedulers.getIoMainTransformer())` and `.c(new ErrorObserver...)`, with callbacks typed as `io.reactivex.d.f` and `io.reactivex.d.a`, the last one overriding a method called `a()`. These names are unclear. As far as I can tell they do not line up with the classes and methods RxJava 2 exposes, so the file cannot compile against the library. The intent is still easy to read. `fetchCinemas` starts from a dummy string, maps it to a database query through `loadCinemasFromDb`, and moves the work to IO with results on the main thread. It subscribes with a success consumer that goes to `onCinemasLoaded`, an error consumer that falls back to `fetchCinemasFromNetwork`, and an empty completion action. The banner request and the network cinema list each compose the flowable IO/main transformer and subscribe an `ErrorObserver`.

The fix is to say the same things in the real API. The container becomes `CompositeDisposable` with `add`, and the source becomes `Observable.just("")`. The operators become `map`, `compose` and `subscribe`. The callbacks become `Function`, `Consumer` and `Action`, and the empty completion body moves from `a()` to `run()`. For the two network requests, `.a(...)` becomes `compose(...)` and `.c(...)` becomes `subscribeWith(...)`. That last one matters because `subscribeWith` hands back the subscriber itself, which is what gets added to the composite. The three-argument `subscribe` in `fetchCinemas` already returns a `Disposable`. I'm writing the package names out in full on purpose. The other presenters in this sweep import the types instead, and I could switch to imports here as well, but fully qualified names keep the change to this file small.

One detail needs care. In the database path I'm adding an explicit type witness, `RxSchedulers.<List<CinemaInfo>>getIoMainTransformer()`. Without it, Java's inference for a generic static method passed straight into `compose` can probably settle on `Object`. If that happens, the later `Consumer<List<CinemaInfo>>` no longer matches. The flowable calls in this file get their element type from the typed `ResponseParser<ApiResponse<...>>`, so I'm leaving them without a witness. If the compiler complains, I'll add one the way the presenters do.

Behaviour should stay the same. A failure while querying the database, or while the stream runs, still reaches `onLoadError` and falls back to the network request with the same `cityId`, `ticketFlag` and handle. The success branch still goes through `onCinemasLoaded`, and completion still does nothing. The outer try/catch blocks are untouched. I still need to check that `ErrorObserver` is itself disposable, probably as a `DisposableSubscriber` subclass. `subscribeWith` only type-checks inside `compositeDisposable.add` if it is. I also need to check that `RxBase` declares `compositeDisposable` with a type that accepts a `CompositeDisposable`.

The same pattern runs through other code. BindMobilePresenter, MessageCategoryPresenter and LoginPresenter move to `compose`/`subscribeWith`, and their `ResponseParser` instances gain proper generic types so `parse` returns the concrete `ApiResponse<...>`. The new UpdatePresenter is written that way from the start. Helper calls such as the Gson utilities change in those presenters too, so I should confirm that `RxSchedulers` and `RxHttpUtils` expose the signatures all these callers now rely on.

For tests, the main thing to pin down is that the module compiles. Beyond that, `fetchCinemas` should deliver database rows to `onCinemasLoaded` when the query succeeds. It should call the network fetch with the same arguments when `queryCinemas` throws. Clearing or disposing the composite should cancel the pending banner and network-list subscriptions. Using trampoline schedulers in place of the IO/main ones would keep those tests deterministic.